From question 4 onward, the note-singing exam screen hangs while the next question's score is downloaded. The download runs on the main thread and blocks it, so the app can freeze or hit an "not responding" error. The question should load without freezing the UI, and the user should not be able to start before it is ready.

At present, loadQuestion sets ExamConstants.examGrade to 2 when questionNo is above 3. It then runs QuestionDownloadTask on the thread-pool executor and calls get() on it, retrying once if the result is null or not 1. It does all of this inline, so the caller's thread (the UI thread, going by the uiHandler) waits on the network. Only after that does it set songLength from noteCount and build PlaybackActivity for "PartB". Using executeOnExecutor gives nothing here, because the blocking get() cancels out the async work. The download needs to move off the UI thread.

I plan to split the method in two. loadQuestion keeps the grade assignment, disables startButton, and runs the download plus its single retry on a plain background thread. It then posts a new buildQuestion method back through uiHandler. For questions 3 and below there is no download, so loadQuestion calls buildQuestion directly. I could have switched to onPostExecute callbacks, but a thread wrapping the existing get() calls keeps the retry logic as it is. One edge case: if the download throws, buildQuestion is never posted and startButton stays disabled. That path still needs a look, probably in how buildQuestion re-enables the button. A test should confirm that the UI thread never blocks and that buildQuestion runs on it after the download finishes.